When I open my collection or appointment list and leave without deleting anything, the count sent back to the previous screen ("afterdeleted") is wrong; it should equal the number of items actually loaded. The caller relies on that count to refresh its badge or summary.

Both MyCollectZlv_Activity and MyAptZlv_Activity parse the JSON result into mData and return an "afterdeleted" extra when the back button is pressed. That value seems to be updated only on delete, so when nothing is deleted it still holds whatever it started with rather than the list size. The simplest fix is to set afterdeleted to mData.size() each time a parsed item is added, right next to notifyDataSetChanged. Then the field matches the loaded list before any deletion, and a delete can still adjust it as before. I still need to check that the delete path keeps it in step, and that a JSONException partway through leaves a count equal to the rows actually added.

The test in MyAptAndCollectTest should pin down the untouched case. It builds a collection activity from the cookie-backed "collection" response and clicks img_back with no deletion. It then asserts the result intent's afterdeleted is 2, which is the number of entries in that fixture, reading it with a default of -1 so that a missing extra fails the assertion. A fresh activity is used for this so it does not disturb the existing swipe-to-delete test that follows.